In the push task list, the start and end times of each task show the hour on a 12-hour clock with no AM/PM marker. A task created at 14:30 shows as 02:30, so the afternoon and the early morning cannot be told apart. Completion times get the same ambiguity, and a task can even look as if it ended before it started. This affects every status that shows work details. The times should use a 24-hour clock (for example 2024-05-01 14:30:00) so the start and end are clear and consistent across all task states.

The adapter binds each SectionTaskListBean item to a row. It has several status branches, and each branch that has a non-null getWork() writes the execution address, the start time from getCreation_time(), and the end time from getComplete_time(). Every one of these time calls passes the pattern "yyyy-MM-dd hh:mm:ss" to MaterialUtil.getTimeFormatText. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half day. The pattern has no "a" marker, so the displayed hour is ambiguous. That is the whole bug. The colours and labels are fine.

The fix is to use HH, the 0–23 hour, in the pattern. I could instead append " a" to keep a 12-hour clock. But that would add locale-dependent AM/PM text to a compact row, and the date part is already in ISO-like year-month-day order, which pairs naturally with a 24-hour time. HH keeps the string the same length and shape, so the layout should not shift.

The pattern appears eight times. There is a start and an end time in each of four branches: the first status block with the #666666 tone, the failed block, and two more blocks that use #999999. I'll change all of them together so every state formats times the same way. If I missed one, a row's times would change format when its status changed. The pattern is a string literal repeated inline. Pulling it into a constant would be tidier, but I'll keep this edit to the format fix itself. I'll also check whether getTimeFormatText's callers elsewhere in the project pass "hh" in the same way. That probably deserves a separate look, but here I'm only touching this adapter.

I also need to confirm how getTimeFormatText treats its input before I rely on it. If it passes the pattern straight to a SimpleDateFormat, HH works as expected. If it parses or rewrites the pattern itself, I need to check that it doesn't special-case "hh". The else branches show labels without times when getWork() is null, so they don't change. The timezone applied by the formatter also stays as it is, because only the hour field changes.

Some edge cases change visibly. Midnight used to appear as 12 and now appears as 00. Noon stays 12. Every afternoon hour moves from 01–11 to 13–23. Morning hours from 01 to 11 look identical before and after. So anyone spot-checking the change should use an afternoon or midnight timestamp, or the change will seem to do nothing.

A test should format known timestamps through the same utility with the new pattern. A 14:30:00 instant should give "14:30:00", not "02:30:00". Midnight should give "00:00:00", and 09:05:07 should stay "09:05:07". Where practical, I'd also check at the adapter level that a work item with an afternoon creation time and a later completion time shows both in 24-hour form for each status, so the end never appears earlier than the start.